On the password recovery screen, the resend button becomes active again as soon as the countdown hits zero, even while a resend request is still in flight. Users can then fire duplicate requests. Resend should stay inactive whenever a request is loading, both before any countdown and after it ends.

Right now isResendActive combines _timer and _isLoading as timerValue == 0 || (timerValue == null && !isLoading). The loading guard only applies to the null branch, when no countdown has run yet. Once the timer reaches 0, the expression is true regardless of isLoading. So a second tap, or a tap during a slow request, is allowed while the previous call is still pending. The KDoc describes the same lopsided rule, so the comment needs updating too.

The fix is to treat "countdown finished" and "no countdown yet" as the same readiness state and then require !isLoading for both: (timerValue == 0 || timerValue == null) && !isLoading. Positive timer values stay inactive as before. A test should check four cases: timer 0 while loading gives false, timer 0 while idle gives true, null while loading gives false, and a positive timer gives false.